In Category9lvl09, a failed file write can leave the output stream open. If writing or flushing throws, the stream is never closed, so the file handle leaks, and over repeated play this can exhaust resources or leave files half-written and locked. The stream should always be closed, whether or not the write succeeds.

There are four places in this activity where a FileOutputStream is opened on file or file2, write and flush are called, and then close is called, all inside one try with empty catches for FileNotFoundException and IOException. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until garbage collection, if it is ever freed. I will wrap write and flush in an inner try whose finally closes fos. This keeps the existing outer catches and leaves the saved/saved2 flags untouched: they are set only after the inner block completes, so a failed write still leaves them false, as it does today. I am not moving to try-with-resources because the project's language level is unclear, and the nested form works on any Java version. One edge case: if close itself throws inside the finally, the outer IOException catch still handles it. The other files probably need the same fix, and I should check them. A test should make the write fail and check that the stream gets closed and the flag stays false.